When the encryption CLI is handed a malformed or truncated public key, encryption fails but nothing is reported. The tool should print "encryption failed." and exit with status 1 so that scripts can detect the failure. It should also not create the output file.

At the moment `main` reads the key file and calls `PGPUtils.encrypt`, which returns null when it can't use the key. The code then moves on to the output branch, which is guarded by `result != null`, so a failed encryption writes nothing and prints no error. Probably the process still exits with success. The blank-content case already prints a message and exits with 1. Encryption failure should work the same way, so I'll check for a null result right after `encrypt`, print "encryption failed.", and call `exitProcess(1)`. I'm putting the check there, not inside the output branch, because a run with no output path is also affected. The existing `result != null` check in the output branch then becomes redundant, but it does no harm.

In the test I'll write the first 300 characters of the real public key to a truncated file. I'll run the tool with non-blank content and an output path. Then I'll assert three things: the exit code is 1, the printed output ends with "encryption failed.", and the output file does not exist. I'm checking only the end of the output because the encrypt call may print its own error text first.